In the settings dialog binding, colorBlindLabel is named for what it shows, but the other two labels are called firstLabel and secondLabel and the two buttons firstButton and secondButton. A reader or test author cannot tell which control is which without checking the view indices against the layout, and tests that click "firstButton" say nothing about what they exercise. Please give the labels and buttons names that say what they are: soundLabel, darkModeLabel, howToPlayButton and shareButton. Tests refer to these fields by name, so the new names are part of what is wanted. Behaviour should not change.

The binding class keeps public final fields for each view it touches. The constructor pulls them out of the bindings array by position: rootLayout at 0, a label at 2, another at 4, colorBlindLabel at 6, and buttons at 7 and 8. It builds two ClickCallback objects with ids 1 and 2, and onClick branches on those ids. In executeBindings, the iconTint value colours all three labels and both buttons when dirty & 49 is set. The button colour goes to both buttons under 56 & dirty. The click listeners are attached only when bit 32 is set.

Only the names are the problem. Every other view field describes its control, but firstLabel, secondLabel, firstButton and secondButton describe only an order. The label at index 2 is probably the sound label and the one at 4 the dark-mode label. I want to check that against the layout before I commit the names. The button at 7 goes with callback 1 and is the how-to-play button, and the one at 8 goes with callback 2 and is the share button. The test backs this up: the first click it makes is expected to produce ShowHelpEvent, and the event list it expects stays as it is.

I could leave the fields alone and add comments next to them, but comments don't reach the call sites. A test that reads binding.firstLabel or clicks binding.firstButton would stay just as opaque. Adding descriptive getters on top of the old fields would give each view two names. A straight rename of the field, and of its matching listener field, keeps one name per thing and matches how colorBlindLabel is already named. So firstClickListener becomes howToPlayClickListener and secondClickListener becomes shareClickListener, so each listener still sits next to its button.

Nothing about the wiring should move. The bindings indices stay 2, 4, 7 and 8. The callback ids passed to ClickCallback stay 1 and 2, because onClick dispatches on them. The dirty-bit checks on 49, 56 and 32 stay untouched. The comment about the listeners being created before invalidateAll sets bit 32 still holds, as does the one saying that replacing the view model doesn't attach them again because onClick reads the view model at click time. The easy mistake here is swapping a pair by accident. For example, I could assign shareButton from index 7, or give howToPlayButton the callback with id 2. That would compile cleanly and quietly reverse the two actions.

The fields are public, so anything outside the class that reads them has to follow. The binding LiveData test uses firstLabel, firstButton and secondButton, and it needs to switch to soundLabel, howToPlayButton and shareButton. I still need to search the project for any other use of the old four names or the two listener names, such as the dialog that inflates this binding, before I call the rename finished. The abstract base class DialogSettingsBinding probably deserves a look too, in case it declares matching fields.

The test should keep checking the same behaviour under the new names. It should check that soundLabel takes the light text colour, and then the dark one after dark mode is switched on and updateThemeColors runs. It should check that howToPlayButton's background tint becomes the dark button colour. Most importantly, clicking howToPlayButton and then shareButton should give the same ordered event list as before. That last check is what would catch a swapped index or callback id.